The Vehicle method that reports whether an attack is landing is named isAtTarget, but it has nothing to do with targets. It returns true only on the last frame of an attack state. The name misleads anyone reading the collision loop in Radar. Rename it so callers read as "is striking", and update the local variable and comments to match. Behaviour must stay exactly the same.

In the player/actor collision loop, Radar reads player.isAtTarget() once into a local called targeting. That value gates the strike branch, and consumed limits the strike to the first qualifying actor. In the else branch, other.isAtTarget() decides whether the enemy deals contact damage through takeHit. The Vehicle method checks only that state is 2 or 3 and that frameIndex equals endFrame. So "at target" is the wrong idea: it means the attack's hit frame. I'm renaming it to isStriking and renaming the local to striking. The comments that speak of "targeting" change to "striking" so the code and comments agree.

A pure rename keeps the read-once-before-loop semantics and the consumed logic intact. I'm not adding a separate helper or changing when the check happens. Every other caller of the old name across the project still needs a search and update, or the build breaks. Any existing test around strike and contact-damage timing should pass unchanged. A useful one pins down that isStriking is true only on endFrame of states 2 and 3.